After a server restart, tickets whose owners are offline come back broken. Listing tickets or opening a single ticket fails for any owner who is not online. Tickets filed at a negative coordinate also come back with the wrong location, so teleporting to them goes astray. Staff should be able to list, view and teleport to every saved ticket after a restart, with the owner's name shown whether or not that player is online. Until then, staff lose track of tickets after every restart, which defeats the point of keeping tickets at all.

When tickets load from the config, each owner is rebuilt with `Bukkit.getPlayer(uid)`. That lookup only finds players who are online, so after a restart most tickets hold a null owner. The listing branch then calls `getDisplayName()` on it to fill `<name>`, and so does the single-ticket view for its "Player:" line. Both throw as soon as they meet an offline owner. The `Ticket` class stores the owner as a `Player`, so it has no way to hold someone who is not connected.

I want to change the stored type to `OfflinePlayer` and load owners with `Bukkit.getOfflinePlayer(uid)`. That always returns an object for the UUID. I could keep `Player` and skip or null-check missing owners, but then the tickets would still lose their owner's identity, which is the thing staff need to see. `OfflinePlayer` has no `getDisplayName()`, so the name shown becomes `getName()`. That means any nickname formatting disappears from listings, and I think that is acceptable for a staff view. `getName()` can probably be null for a UUID the server has never seen, so I should keep that in mind even though it should not happen for real ticket owners. Other code that calls `getPlayer()` on a ticket and expects a live `Player` still needs a look. Any messaging of the owner, for example, has to check `isOnline()` and go through `getPlayer()` on the offline handle.

The location problem lives in `stringToLocation`. It splits on every "-". Locations are stored as world-x-y-z, so an x of -20 becomes "world--20.0-64.0-5.0". The plain split then yields an empty field followed by "20.0", which shifts every coordinate and drops the sign. I could change the stored format, but tickets already saved use this one. Instead, I will split only on a dash that does not follow another dash, using the lookbehind `(?<!-)-`. A dash right after a separator stays attached to the number as its minus sign. This fixes negative x, y or z without touching the writer.

Some edge cases still break. A world name that contains a dash would still split wrongly, and so would a coordinate printed in exponent form with a negative exponent. Neither changes with this fix. The existing check that fewer than four parts returns null stays as it is.

A test should file a ticket as a player standing at a negative x, stop the server, and start it again with that player offline. It should then list tickets and expect the owner's name in the row, view the ticket and expect "Player:" followed by that name, and teleport and land at the original negative coordinates. It should also read the saved config to confirm the location string keeps the double dash, and confirm that no error appears in the output.